When HomeFragment is recreated from its arguments after its params have been released from the registry, for example after a process or state restore, onCreate finds nothing and leaves mFragmentParams null. initInfoWidget then dereferences it and crashes. A recreated fragment should come back with the same position id and status-bar padding it had before, instead of failing.

Right now onCreate reads "widgetParamsId" from the arguments and looks it up in ParamsRegistry. If the entry is missing, mFragmentParams stays null. The release() doc even says a fragment recreated from its arguments finds no params there. Since initInfoWidget dereferences mFragmentParams, that path probably crashes. The registry is in-memory state keyed by an id, while the arguments bundle is what survives recreation. So I need to keep the values that matter inside the arguments themselves. A deeper change to the registry's lifetime is the other option, but it would still fail after a process restart.

The plan: when the lookup succeeds, copy the posId and the statusBarPadding flag into the arguments. When it fails, build fresh params with HomeFragmentParams.obtain(), setPosId2 and setStatusBarPadding from the saved values. I use setPosId2 because it is the setter that matches the posId getter. Why two setters exist is unclear, and I still need to check that setPosId2 stores into the same field getPosId reads.

If the registry misses and the arguments never held posId, posId comes back null and the padding flag false. Other fields of the params are not restored either, so I still need to check that initInfoWidget tolerates those values. A null arguments bundle still leaves mFragmentParams null. I'll update the release() doc to match. A test should release the params, recreate the fragment from the same arguments, and assert that mFragmentParams carries the original posId and padding flag.